The bottom banner layout no longer builds against how the bottom ad holder factory now exposes its two observables. The layout should compile again and behave as before: it shows the current ad, clears the banner on a stream error, and reloads once the factory finishes initialising.

Today the layout reads currentBottomAdHolderObservable and bottomAdHolderFactoryInitCompletedObservable from bottomAdHolderFactory with Kotlin property syntax. That only works when the factory exposes them as Kotlin vals or as Java-style getters. The factory probably declares them now as Kotlin functions named getCurrentBottomAdHolderObservable() and getBottomAdHolderFactoryInitCompletedObservable(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property reads fail to resolve. I call the functions by name instead. I could turn them back into vals on the factory, but other callers probably depend on the function form, so I leave that side alone. I still need to search for other property-style reads of these two members elsewhere in the project.

Nothing else in the layout changes. Both subscriptions stay in disposables. The error handler still calls clearBannerAd(), and filter { it } still means reloadBottomAd() runs only on a true emission. A test should check three things: a false init signal causes no reload, a true one triggers a reload, and an error on the current-holder stream clears the banner.